In the MVP vote screen, the remaining-time text reads wrong at exactly 48 hours: it shows "2" with the singular day word. Also, the stored vote status and vote id never persist, so the next load can't compare against the previous vote. Both should work.

The countdown label takes the day branch when remainHours is at least 24. It then picks the singular string when remainHours is at most 48. At 48 hours, remainHours / 24 is 2, yet the text gets the singular `R.string.day`. Only the range from 24 up to but not including 48 yields a count of 1, so the condition should be a strict less-than. A test should check that 47 hours gives "1" with the singular word and 48 gives "2" with the plural.

In the load handler, `sp.edit().putString("VOTE_STATUS", ...)` and `putLong("VOTE_ID_KEY", voteId)` each build an editor and throw it away without finishing it. Nothing is ever written. The comment says bindVotes compares this vote_id on the next load, so that comparison probably always sees a stale or default value. I'll finish each chain with `commit()`. It is synchronous, so the values are in place before anything reads them next. Batching both puts on one editor would also work, but a commit on each is the smallest fix. A test should load a vote and then assert that both keys hold the status string and voteId.